The offers dialog won't compile or behave correctly. Its show method commits the fragment transaction through an unclear call, `ft.h()`. The offer click handler calls activity methods for the MPT and regular offer confirmations that no longer match the activity's API. Showing the dialog and tapping an offer should work again, with no state-loss crashes.

Right now `show` begins a transaction, adds the dialog under the tag, and then calls `ft.h()`. That method's meaning is unclear, and it is not part of the FragmentTransaction API I want to depend on. The other dialogs in this set have the same `ft.h()` pattern. Their show methods are wrapped in try/catch that logs exceptions, which suggests the intent is to tolerate being shown late. So `commitAllowingStateLoss()` is the right commit, not `commit()`, which would throw after onSaveInstanceState.

In onClick, the tagged JSONObject picks the path. If `ismptoffer` is set, tablets and phones each get their own MPT call; otherwise a general offer popup opens with position 0. The activity's methods are now named `showMptOfferConfirmation`, `showMptOfferDialog` and `showOfferDialog`. I'll switch to those and keep the arguments the same (901, activity, this, 0). The MOA variant needs the same edits. A test should check that each branch reaches the right activity method and that the dialog still dismisses.